The fragment transaction that shows the exercises list in the select-exercise screen passes a bare 0 as its transition. The reader has to know what 0 means. The call should say outright that no transition animation is wanted, and the behaviour must not change.

When SelectExerciseActivity starts, it creates an ExercisesFragment and runs a transaction through fragmentManager. The transaction calls setTransition(0), replaces the contents of main_container, adds the entry "ExercisesFragment" to the back stack and commits. The literal 0 is the support library's value for "no transition", but nothing on the line says so. Someone reading it might think it is a placeholder or a mistake.

I want to swap the literal for the named FragmentTransaction.TRANSIT_NONE constant and add the import for android.support.v4.app.FragmentTransaction. This should be purely a readability fix. The constant probably has the value 0, so the transaction behaves the same and no animation is added. I could instead delete the setTransition call, but that hides the choice of "no transition" rather than stating it. Other places that call setTransition with a raw number may be worth the same treatment, but I still need to check for them. No new test is needed beyond confirming the screen still opens with no transition animation and back navigation still returns as before.